Tapping a message or call in the search results does nothing. The result rows have no click action they can publish, so the search screens and their hosts cannot react. A tap on a found message or call should open it in its conversation, with the search text carried along.

The search screens publish taps through a SingleUseActionPublisher of SearchClickAction, and each host reacts to that sealed class. Today it covers contact, channel and past-activity rows, the AI recap URL and the shadow-number failure. Nothing in it stands for a found message or call. The feed-item rows built for the calls and messages view models therefore have nothing to publish. I'll add a data class case that carries the whole QueriedSearchFeedItem. Passing the full item rather than a few picked fields lets each host choose what it needs: the contact key, feedKeyForNavigation and targetKey for opening the conversation, plus the current query for highlighting.

Because the class is sealed, every exhaustive `when` over it without an `else` branch will stop compiling until it handles the new case. DialerSearchFragment probably needs to call openFeedSearchResult, and SearchActivityV2 needs to open the conversation through its router. Other hosts still need a look. A test should check that tapping a mapped feed item publishes exactly this action, wrapping that same item.